The shared logger in the util package is reached by calling an accessor function at each log site. Code across the input bar, map page and related modules should move to the logger's new property-style entry point, so logging is reached one consistent way and nothing still depends on the old call.

In InputBarCleanupRegistry, a handle registered after close is closed at once, and any failure is logged under TAG with "late binding close failed". On close, the registry walks its handles in reverse order and runs each close inside runCatching. It logs "binding close failed" for each failure, then clears the list. Today every one of those logs goes through dotsLog().e.

I switch these sites to dotsLogger.e and update the import. Tags, messages, error arguments and the control flow stay exactly as they are. I could keep dotsLog() as an alias, but moving every caller leaves a single path and lets the old accessor go later. The same swap is needed in DotsMapFragment, the input bar factory, controller and proxy, the typewriter controller, VoiceFeature and probably other callers, and the build will flag any I miss. Tests should pin down three things: handles close in reverse order, a late registration is closed immediately, and one failing close neither stops the others nor escapes close().